When a scan finds a Find My accessory that refuses every GATT connect, it seems to hold the information fetch so that later accessories never get read or listed. We want a scan to move past such an accessory and still list the next one that answers. Tests should be able to drive a real scan through the app's screen and check this.

The product-information fixture starts the app with terms agreed and can plant a finished accessory straight into the view model, but it cannot drive a real scan. For the new scenario, an accessory at one address that never connects and a second one that serves a proper information service, the test needs to tap "Scan for Items" and wait for screen text. The scan's jobs run off the main thread, so a plain tap followed by an idle is not enough. I'll add a helper that taps and then polls with GattTestSupport.waitUntil until app.texts() contains the given text. I'll also add a PRODUCT_DATA byte array next to PRODUCT_ID holding the same eight bytes, 00 a1 b2 c3 d4 e5 f6 01, so that the served characteristic resolves to the fixture's product id.

AccessoryInformationService keeps static state, its current device and deviceQueue, which would leak from one test into the next. So AppDriver.start clears both. The test should show that once the first device has a GATT opened, the second device leads to "1 item found", and the listed item's address is the second device's.